The API client sets up its HTTP clients and Retrofit instances through calls whose names are unclear (z_2.a, a0_2, t_2.b, vd.a, he.a), and it gives Retrofit an empty base URL. Services built from it have no real server to resolve endpoint paths against, and the setup cannot be read or checked. Callers such as the view-model factory and the release upload service need typed API services that reach the shop server with the app's headers. The base URL should also be overridable, for example in tests.

Today ApiClient builds two HTTP client builders lazily and two Retrofit instances eagerly. The first builder adds a body-level logging interceptor, the request interceptor and a Stetho interceptor. The second adds only the request interceptor and Stetho. Both pin HTTP/1.1, set three 60-second timeouts and enable a boolean flag. The calls are k, R0, j0, l0, f0, c and d on z_2.a, and what each one means is unclear from its name. The Retrofit builders pass "" as the base URL, pass the built client, and add a converter factory from he.a. createService then picks one Retrofit by the banInterceptor flag and calls g on it.

The empty base URL is the real fault. The endpoint constants in the bean file are relative paths with no leading slash, meant to be joined onto a base, so with nothing to join onto no request can reach the server. The unclear names are the other problem. I can't confirm which timeout is which, or whether a call adds an application or a network interceptor, without reading them through. Callers elsewhere are already being moved to ApiClient.createService(ApiService::class.java, …), so this object has to produce working services.

I'll write the setup against the public OkHttp and Retrofit APIs. That means OkHttpClient.Builder with protocols(listOf(Protocol.HTTP_1_1)), HttpLoggingInterceptor at Level.BODY, and connectTimeout, writeTimeout and readTimeout at 60 seconds each. It also means retryOnConnectionFailure(true), Retrofit.Builder with client(...) and build(), and GsonConverterFactory for the converter. I'll put the logging interceptor and Stetho in as network interceptors and RequestInterceptor as an application interceptor. That way the logged bytes include the sign, did, model, version and tk headers it adds. The base URL comes from System.getProperty("shop.base.url") and falls back to BASE_URL. A test or debug run can then point at another server without touching the constant. I'm keeping the two-instance layout and not building one client per call, because the lazy clients and eager Retrofit objects already share connection pools across services.

There are edge cases. Retrofit rejects a base URL that doesn't end in "/", so BASE_URL and any value passed as the property still need a look to make sure they end in a slash. The Retrofit builders are eager, so reading the object forces both lazy clients to build at once. That is the same as today. Upload bodies made from an input stream are one-shot, and the body logger must not drain them. The release service asks for the plain client by passing true, which keeps it clear of the logger anyway.

I'm renaming the boolean parameter to tokenSer. Its KDoc still reads 是否禁止拦截器, and the behaviour is unchanged: false, the default, gives the logging instance, and true gives the plain one. Positional callers like ReleaseService are unaffected. Any caller that passes banInterceptor by name would stop compiling, so I'll search for those. The bean file now imports app.api.ApiClient and ApiService and wraps the service in RegisterRepository. The old api.ApiClient and ApiConfig constructor path goes away there. The stale create<ApiService>(true) call in ReleaseService has to become createService.

A test should check several things. With the property set to a local mock server's URL, a service built by createService should send its request to that host at the relative path, with the sign and app_type headers present. Without the property, the Retrofit baseUrl should equal BASE_URL. The default flag should route through the logging client and true through the plain one, which can be checked through the interceptor lists of the two clients. A one-shot multipart upload through the plain service should arrive intact.